The ad tests and ad code refer to rewarded, native, app-open and banner ads through unclear internal types such as `bu`, `qr`, `ig`, `m4.h_2` and `m4.g_2`. That makes the code hard to read and tie to the ads API. Use the public Google Mobile Ads types throughout, and keep the tests compiling and meaningful.

Right now `AdsTest` sets `DefaultAdController.rewardedAd = bu("unit")` before clicking `layoutMiddle`. The test checks two things. In practice mode the hint is shown. In `MENU_COMPETITION` mode the level changes, checked with `assertNotSame`. The field is typed as `bu`, and `RewardLoadCallback` extends `f5.b_2<bu>` with methods named `d` and `g`. So anyone reading the test has to guess that `bu` is a rewarded ad.

I'm moving the controller to `RewardedAd`, `NativeAd`, `AppOpenAd`, `AdView` and `AdSize`, and the load callback to `AdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The test then has to construct `RewardedAd("unit")`, which relies on that constructor existing with a string argument, as `bu` did. I also swap the import.

`no` stays, because `interstitialAd` is still typed as `no`. The test keeps using it. Converting the interstitial is probably separate work.

The assertions stay exactly as they are. They should still pin down that a rewarded ad being present plus `rewardFlag` being set triggers the hint in practice mode and skips the level in timed mode.